FeaturedScreen no longer builds because the edition entity and the unsubscribe request class have moved to a library package, and the confirmation dialog's display method is different. It should compile against the new locations and still show the unsubscribe confirmation.

FeaturedScreen imports EPaperEdition and UnsubscribeRequest from the modules.epaper.core packages, and to ask the user to confirm unsubscribing it calls showDialog() on the confirmation dialog object. Those types now live under lib.epaper.core, with UnsubscribeRequest in a subscription.all package instead of subscription.request. The dialog API appears to expose show() in place of showDialog(), so the screen fails to compile. I only repoint the two imports and rename the call. I do not add adapters or keep aliases in the old packages, because the rest of the screen uses these types through their public methods, and those probably stay the same.

The confirm callback still calls getController().onUnsubscribeConfirmed(edition.getId()) and then unsubscribe(edition), and that order stays as it is. Other screens that import from the old packages probably need the same import fix, so I will search the project. A test should check that confirming the dialog calls both controller methods with the correct edition.